The parameter-saving and parsing code in Parameters carries noise that makes it harder to read. It has casts that do nothing, a fully qualified exception type in the save signature, and a NodeList argument whose name breaks the nl prefix convention used elsewhere. I want this tidied to match the neighbouring classes now being cleaned the same way. Nothing should change in what gets written or parsed.

Right now save declares java.io.IOException by its full name. It casts the result of getParameter to PropertiesGroup, and parseNodeList casts NodeList.item to Node even though item already returns Node. The parameter nParams is also the odd one out, since PropertiesGroup names its list nlProps. None of this affects behaviour. Empty sets still return before writing any tags, parameters with a null group are still skipped, and only element children are examined. I'll drop the casts, use the short IOException, and rename nParams to nlParams. That matches the same cleanup in PropertiesGroup.save and its node loop, where the type is also shortened.

Before this compiles I need to confirm that IOException is imported in this file. I also need to check that getParameter is declared to return PropertiesGroup rather than Object, because otherwise removing the cast breaks the build. The rename is private and local, so there are no callers to update. A test should confirm that save still writes nothing for an empty set and the same nested Parameter output otherwise. It should also confirm that parsing still rejects a non-Parameter element.